Inventory syncs for players who have not arrived on the client yet are sometimes applied late or not at all. The fault appears when the sync is queued on a tick that is not a multiple of the retry interval. Each queued sync should be retried on its own schedule until the player shows up, so bound-state visuals appear promptly.

Today the client tick handler increments currentClientTick and calls processPendingQueue only when the counter is a multiple of RETRY_INTERVAL. The comment I am about to add describes entries as retried every RETRY_INTERVAL ticks counted from their own creation tick. That count need not be a multiple of the interval. Because the queue is only scanned on the global multiples, an entry's due tick usually falls between scans, so its retries drift or get skipped. I would also want to check how entries expire, since a late scan could make an entry look older than it is. The simplest fix is to scan every tick and let each entry's own timing decide whether it is due. I prefer that to aligning creation ticks to the global grid, which would only move the mismatch somewhere else. processPendingQueue already returns early on an empty queue, so running it every tick is cheap.

A test should queue syncs on two consecutive ticks, so that at least one of them falls off a multiple of five. It then ticks past a failed attempt, adds the players to the world, ticks again, and asserts that each player ends up gagged.